In the detected-activity screen, images come out distorted or wrongly sized. Wide images get squeezed narrow while stretched to full height, and tall images are stretched to full width. Each image should fill its container along the limiting side while keeping its own aspect ratio.

When `imageRatio > containerRatio` (probably width over height, so the image is relatively wider than its container), the code sets `params.width` to `containerWidth / imageRatio` and `params.height` to MATCH_PARENT. That puts a computed height value into the width and lets the height fill the container. The else branch makes the same swap: it fills the width and puts `containerHeight * imageRatio`, which is a width, into the height. The two dimensions are simply crossed in both branches. That is why wide images look squeezed and tall ones look stretched.

The fix is to swap the assignments within each branch. A wider image gets MATCH_PARENT width and a height of `containerWidth / imageRatio`. Otherwise it gets MATCH_PARENT height and a width of `containerHeight * imageRatio`. The ratio comparison and the `setLayoutParams` call stay as they are.

When the ratios are equal, the else branch fills the height, and the width comes out equal to the container width, so that case is still fine.

A test should pin down three cases. A wide image in a tall container should get full width and proportional height. A tall image in a wide container should get full height and proportional width. An image matching the container ratio should fill the container.